Several map menu links are broken. The "add business view" entry builds a malformed query string, so its target page does not get the selected node. Menu URLs that carry an objectName but no "&jgraph" parameter fail instead of being built. Object names, IDs and display names with non-ASCII characters come out garbled because they are not reliably encoded as UTF-8. The selection remembered in the session's "selectedIds" is also stored with tab and node swapped. Each link should carry correct, UTF-8-encoded parameters, and the remembered selection should be found by its tab.

The "add business view" properties hard-code a URL containing "selectedNoded=selectedNode=Maps.netmap". That is a typo: no parameter named selectedNode ever reaches the page. It should simply be "selectedNode=Maps.netmap". In the session bookkeeping, selectedNodes.put(selectedNode, selectedTab) has its arguments reversed. The map is probably read elsewhere by tab to get the node, so I'll key it by selectedTab. I still need to check the readers of "selectedIds" to confirm they expect that.

The menu-building loop takes the objectName value as running from just after "objectName=" up to url.indexOf("&jgraph"). When the configured URL has no "&jgraph", ind2 is -1 and substring(ind1, -1) throws, so that menu item cannot be built. Rather than require every URL to carry a jgraph parameter, I'll fall back. If "&jgraph" is missing, the value ends at the next "&" after ind1, or at the end of the string. This keeps the existing behaviour for jgraph URLs, where the comment's "My Map" example still becomes "My+Map". It also covers objectName as the last parameter and objectName followed by some other parameter. The comment above the block needs to describe the new rule.

Encoding is the other half. The current code does URLEncoder.encode(new String(x.getBytes("UTF-8"))). That decodes UTF-8 bytes with the platform charset and then encodes with the deprecated single-argument method, which also uses the platform charset. On any non-UTF-8 default, non-ASCII names get mangled. The two-argument URLEncoder.encode(x, "UTF-8") does what was intended, and I'll use it for objectname, attribute and displayName. It throws UnsupportedEncodingException, the same checked exception getBytes("UTF-8") already throws, so the enclosing code should already handle it.

Tests should cover several cases. A URL with objectName and "&jgraphMap=true" should still produce "My+Map". A URL where objectName is the last parameter should encode the value through to the end. A URL where objectName is followed by "&other=..." should leave the later parameter untouched. A name with non-ASCII characters should come out as UTF-8 percent escapes. The business view URL should carry selectedNode=Maps.netmap, and "selectedIds" should map the tab to the node.